Several Robolectric tests (bookmarks, record-now, EPG item view, cast playback, and the player test itself) each carry their own copy of the same steps. Each copy finds the channels list in the channels screen, taps a channel's row by id, waits for the programme guide fragment, and waits for the on-air programme to be selected. Some tests also keep their own private copy of the channel-list lookup. This duplication makes the tests long and easy to let drift apart. I want one shared way to open a channel's programmes from whatever channels screen is showing, usable by every test.

Today, playFromChannelsTab in PlayerActivityTest does everything in one method. It checks that a profile is loaded, builds the Harrow activity from a launcher intent, and waits for ChannelCache2 to know the channel. It navigates to the CHANNELS tab, takes the fragment in ResourceIds.fragmentContainer, and waits until its channel list has more than one entry. It clicks the row whose Channel id matches, waits for the EpgViewerFragment by tag, and then waits until the EPG is loaded and the selected item view exists. Only after that does it press the play button. Other tests copy the middle part inline, and some also copy the private channelList helper. That copy lives alongside PlayerActivityTest's own helper.

I'll split out the middle part, from "channels screen is visible" to "programme guide shows its selected on-air item", as a public static method. It takes the activity and a channel id and returns the EpgViewerFragment. It stops before the play click because the callers do different things next. Bookmarks looks for an ended programme, EPG item view inspects the on-air row, and record-now plays. How the channels screen got onto the display also varies: some tests use bottomNavigation.navigateTo, and record-now uses openFromMore. So the helper must not do the navigation itself. It has to assume the list is already in the fragment container. That is why it takes the activity rather than launching one. I type the parameter as FragmentActivity, which is all it needs (getSupportFragmentManager), instead of Harrow.

The channel-click loop is unchanged. If the id is never found, nothing is clicked and the later runUntil on the fragment tag is what fails. That is the same behaviour as before, just in one place. playFromChannelsTab keeps its profile check, launch, cache wait and tab navigation, then calls the new method and goes on to click play.

The callers in the other test classes need to switch to PlayerActivityTest.openChannelProgrammes and drop their now-unused imports (ListView, Fragment, ChannelListFragment2, Channel) and private channelList copies. That relies on PlayerActivityTest.openChannelProgrammes being reachable from those packages, which it is since it is public; channelList is only called inside PlayerActivityTest. The existing tests themselves are the check: each should still reach the same on-air item and pass unchanged.